When a player picks up their quest storage block and their inventory is full, the storage item is lost. Meanwhile the block is still cleared and the stored location is wiped. The item should end up on the ground next to the player so nothing disappears.

Right now the pickup handler in QPickupItem builds a new QStorageItem for the player's UUID and passes it to `player.getInventory().addItem(...)`. It ignores the return value. That method hands back a map of whatever stacks did not fit, so on a full inventory the storage item silently vanishes. The handler then goes on to set the placed block to AIR and null out the RLocation, so the player ends up with neither the block nor the item. I can't simply abort the pickup when the inventory is full, because that leaves the player stuck. Checking for a free slot up front is also more awkward than just consuming the leftovers.

So I'll loop over the values of the returned map and call `dropItemNaturally` at the player's location for each one. When everything fits, the map is empty and behaviour stays exactly as today. The ordering also stays the same: the item is given, then the block is cleared, then the record is updated. A test should fill the player's inventory, trigger the pickup, and check three things: exactly one storage item is dropped near the player, the block becomes air, and the stored location is cleared. It should also confirm that no drop happens when there is room.